The component classes in this code base are full of redundant casts, and the compiler and IDE flag each one. Examples include `(int)` around byte-masking expressions that are already int, `(Component)this` in classes that already extend Component, and static `Thread.sleep` called through `Thread.currentThread()`. A few variables are declared but never used. Behaviour must not change. The goal is to clear these warnings so real problems stand out, starting with the BMP box alongside the other App* components.

In AppBMPBox, `dwordToInt` and `wordToInt` assemble little-endian values from bytes. Each byte is masked with `& 0xff` and wrapped in `(int)`. Binary numeric promotion already makes `buff[x] & 0xff` an int, so the cast is a no-op. The extra parentheses around the shifted terms in the `|=` lines are also unnecessary, because `<<` binds tighter than `|=`. The same pattern appears in the pixel loops. `k=(int)(index)` is redundant since `index` is presumably already an int; I need to confirm its declaration before dropping the cast. `(int)(bb_pixels[i]&0xff)` is already an int. `getACTComp()` returns `(Component)this` even though the class extends Component.

I remove the casts and keep the masks. The mask is the part that stops sign extension of negative bytes, so deleting it would change the results; only the casts go. Precedence needs care. In `(buff[3+offset] & 0xff)<<24` the parentheses must stay, because `&` binds looser than `<<`. Only the outer cast and the grouping around the whole shift go. Shifting a masked byte left by 24 can set the sign bit, but that was already the case with the cast, so the output is identical.

The sibling components need the same sweep: the redundant casts and `(Component)this`, `Thread.currentThread().sleep` changed to `Thread.sleep`, and the unused `c_O`/`c_I` locals in AppANIBox. A good test decodes a small BMP with pixel and header bytes of 0x80 or higher and checks that width, height and pixel values match what the code produced before.